The job target screen no longer builds against the current shared code. The base fragment it extends and the model classes around it have been reworked: the user model, the refresh event type, the theming hook and the target-field and subordinate accessors all look different now, while this screen still uses the old ones. It has to compile and behave as before. That means showing the worker's subordinates, labelling the selected target field by its name, seeding scores from each subordinate's progress, and recording edited scores per user. Until then the app cannot ship.

Today the fragment takes a `worker` from the "worker" argument by parsing its JSON into the old `User` type, and falls back to `userService.currentUser()!!` when the argument is missing. It overrides `onEventRefresh(RefreshEvent?)` and `applyInsets()`. It fills both the field-name and field-label views from `currentJobTargetField.title`, and builds progress from `it.getTargetsAndAchievements()` on each subordinate. Its text watcher casts the holder's "user" extra to `User` and stores the typed score under `user.id` in `scoresByField` for the current field.

None of that matches the shared layer any more. The user model the services work with is `User2`, which `UserService` already imports. The base fragment's refresh hook takes `ActivityEvent`, and its theming override is `applyTheme()`. The target field exposes `fieldName` instead of `title`, and subordinates expose `targetsAndAchievements` as a property. So the fix is to move this fragment onto those names rather than keep the old `User` alive next to `User2` with conversions back and forth. A second user type in one screen would mean two shapes of the same data passed to the same services. The other screens being updated, such as the lesson module fragment, already take the same route: `ActivityEvent` for refresh and `applyTheme` for theming. The body of `applyTheme` keeps calling `getThemer().initView(requireView())`, and the refresh still just re-runs `onContentShown()`.

The type swap has edges. The fallback `userService.currentUser()!!` now has to yield a `User2`. That is probably true given the service's imports, but it needs a look. `drameToService.getSubordinates(period, user, ...)` has to accept a `User2` too. The text watcher's cast is the sharpest point. As its comment says, it throws if the holder has no user extra, and it will now also throw if whatever binds the row still puts an old `User` there. I need to check that the subordinate adapter stores a `User2` under "user". The JSON handed in as "worker" must also be something the `User2` constructor can parse. Callers that serialise the worker should be checked.

Behaviour should not drift. `scoresByField` is still seeded only once per `fieldId`, from the progress `buildProgress` finds for the current field. Both label views now show `fieldName`. So if `fieldName` and the old `title` differ in content, what users see changes, and that is worth checking against the model.

A test should pin down a few things. Opening the screen with a serialised worker should produce a `User2` with the right id. Opening it without one should fall back to the current user. Selecting a field should put its `fieldName` in both views. Scores should be seeded once per field, so switching away and back keeps edits. Typing in a row should store the text under that row's user id for the current field.